The task classes and the pouch manager test plain booleans in a roundabout way. They turn each result into 1 or 0 and pass it through small private helpers that compare it against zero. This makes simple conditions hard to read and review. The conditions should read as ordinary boolean logic, with behaviour exactly as before.

In BreakEssenceTask.run, the guard turns runecrafter.isRunning() and isPouchesFull() into 1 or 0 and passes each through isNonZero. The empty-blocks check does the same. isNonZero(x ? 1 : 0) is just x, and !isNonZero(x ? 1 : 0) is !x, so I can use the booleans directly. Once nothing calls isNonZero, I delete it. I keep isAtLeast and the ints[...] != 0 return values, because those compare real ints and are a separate concern.

The same pattern is in CreateDarkEssenceTask, CraftBloodRunesTask, BloodEssenceTask and PouchManager. I rewrite those conditions the same way so the tasks stay consistent. I drop their isZero and isNonZero helpers once no callers are left, and isEqual and isNotNull stay. The main risk is flipping a negation, for example in isStalled, where isZero on one side and !isNonZero on the other both become a plain !. A test should check that each guard gives the same result as before for every true/false combination of its inputs.